Two problems with the "time left to buy" countdown on homepage reward items. First, a reward whose end is already in the past still shows the countdown strip, even though there is no time left. Second, the countdown keeps ticking after its row leaves the window, for example when the rewards block is taken off the homepage, the row is scrolled away, or the screen closes. It keeps writing into views that are no longer shown. Expired rewards should show no countdown. A row's timer should run only while the row is on screen, and resume for the same reward when the row comes back.

Right now HomeRewardItem starts a CountDownTimer in addTimeLeftToBuy. Once the timer is set up, it makes the time binding's root VISIBLE no matter what. So when finalTime is not positive, the timer has already finished and the strip still shows. The holder cancels the previous timer only when it binds again. Nothing stops the timer when the row is detached, so the timer keeps holding the row's views and keeps updating them after the block is gone.

I'll keep the bound Reward in a field that bind sets, and add an OnAttachStateChangeListener on the item view in the constructor. That covers scrolling away, the block being dropped and the screen closing, all from one hook, without depending on the adapter or fragment remembering to call into the holder. On detach I call stopCountDown(countDownTimer). On attach, if a reward was bound, I call addTimeLeftToBuy again so the remaining time is worked out fresh. addTimeLeftToBuy probably already cancels any existing timer first, as the field's comment says, so a bind followed by an attach should not run two timers. That is worth checking. For visibility, I show the root only when finalTime > 0 and use GONE otherwise.

The tests should pin down two things. A reward whose expiry is an hour in the past has no "time left to buy" block in the list. A reward expiring later shows seconds that change, and after the homepage is rebuilt without the rewards block, idling the main looper for a few seconds leaves the seconds text unchanged.